The serializer for the pack sort options fragment uses local names that say nothing. In the write path these are r0 and obj, and in the read path they are p and obj. Anyone reading or reviewing the adapter has to trace each one back to work out that it holds the pack adapter or the pack value. I want these locals named after what they hold, so the JSON handling of the pack and sortOrder fields is readable at a glance. Serialized output, parsing behaviour and errors must stay exactly the same. This is a readability cleanup only.

PackSortOptionsAdapter.write builds an ObjectAdapter around PackItemAdapter.INSTANCE and stores it in r0. It pulls value.pack into obj, writes an explicit JSON null when that is null, and otherwise delegates to r0.toJson. It then writes sortOrder through Adapters.IntAdapter. The read method loops on reader.selectName(FIELD_NAMES) and collects the pack into p. It returns a Fragment2 once it leaves the known fields with sortOrder set, and calls ApolloAssertions.missingField for "sortOrder" when it is missing. The pack branch peeks for a NULL token, skips it, and otherwise parses through an adapter into obj before casting into p. None of this is wrong. The names just hide the intent, and the read branch already calls its adapter packAdapter, so the two methods are inconsistent.

I will rename locals only. In write, r0 becomes packAdapter, matching read, and obj becomes pack. In read, p becomes pack. The untyped intermediate becomes packValue so it does not clash with pack in the same scope. I am keeping the Object intermediate and the cast, and I am not touching the redundant jsonWriter and customScalarAdapters2 aliases. Removing those would go beyond naming and is worth a separate look. I am applying the same kind of renaming to UserInfoAdapter and StoryTapListener at the same time.

Behaviour must not move, so I need to check that each rename covers every use. That means the null check, the toJson call, the cast, and the Fragment2 constructor argument. Existing serialization tests should still pass unchanged. If there are none, a round-trip test is worth having. It should cover a null pack written as explicit null and read back as null, a non-null pack, and a missing sortOrder that still reports the missing field.